The danmaku view's image loading does not line up with the Glide API the project actually builds against. The avatar, head-dress, title-icon, VIP-icon and bubble requests use unclear entry points and option names. The reflective lookup of the request builder's (target, listener, executor) overload uses a name the real class does not have. When that lookup fails, the error is only printed and images are probably never delivered.

The view should load all of these images through standard Glide. Callbacks should still arrive on the main thread, and danmaku should keep appearing with their icons and bubbles as before.

Today every image request in this view, and in helpers such as PrefixIconTarget, starts from com.bumptech.glide.a.E(context). It then calls .l() for bitmaps or .k(NinePatchDrawable.class) for bubbles. The first bubble request adds .skipTransition(true) and .diskCache(DiskCacheStrategy.ALL). What these names map to in the real library is unclear. Against standard Glide the equivalents are Glide.with(context), asBitmap(), as(NinePatchDrawable.class) and diskCacheStrategy(...). The worker-handler accessor uses getDrawHandler().C(), which I read as the draw handler's worker handler, so I name it getWorkerHandler().

The most fragile piece is applyGlideInto. It looks up RequestBuilder's declared three-argument method under the name "p1", with parameter types Target, RequestListener and Executor. If that name is wrong, getDeclaredMethod throws NoSuchMethodException, which is caught and printed, and glideIntoMethod stays unset. The invocation that follows then probably never runs, so no target receives a bitmap. Nothing crashes, but danmaku that wait on avatars or icons never show up. In stock Glide this overload is the package-private into(Target, RequestListener, Executor), so I look it up as "into" and keep setAccessible(true).

I considered dropping reflection and calling the public into(target) instead. The comment at the invoke site explains why I don't: it says the null listener and the main executor make onResourceReady and the follow-up steps (loadBubble, loadTitleIcons, showDanmu) run on the main thread, not on the worker handler. Keeping the executor argument explicit preserves that guarantee. The executor becomes Glide's own Executors.mainThreadExecutor() in place of MainExecutors.get(), so the unnamed helper import goes away.

The bubble request needs care. I am replacing skipTransition(true) with skipMemoryCache(true) while keeping the disk cache at DiskCacheStrategy.ALL. The transformed nine-patch therefore stays cached on disk but is not held in memory. BubbleTransformation defines equals, hashCode and updateDiskCacheKey from its height, so cached results stay separate for different danmaku heights. In the head-dress compositing, target.onResourceReady(bitmap, null) gets an explicit (ImageTransition<? super Bitmap>) cast. That probably keeps the call unambiguous once the target type resolves against real Glide overloads. In dispatchDanmu, the debug main-thread check moves to Preconditions3.checkArgumentWithMessage, which probably reflects the message-taking variant. The release-build check, which silently drops a call made on the main thread, is unchanged.

Beyond this file, PrefixIconTarget's suffix-icon load has to move to Glide.with(...).asBitmap() in the same way. BubbleTransformation has to exist as a BitmapTransformation that scales the bubble to the danmaku's height without filtering. The DanmuAdapter background-colour parsing also changes alongside, and other call sites of the old entry points still need a look.

A test should check that the reflective lookup of "into" with (Target, RequestListener, Executor) succeeds against the Glide version on the classpath, since a wrong name only prints an error. It should also show that onResourceReady for an avatar target runs on the main looper. Two BubbleTransformation instances with the same height should be equal, with the same hash and disk key, and instances with different heights should differ. An end-to-end check should dispatch a danmu with an avatar, prefix and suffix icons, and a bubble, then confirm it gets displayed.